The session share interface for agent PPT sessions is hard to read and maintain. Its annotations, parameter types and continuation types all go by short, meaningless names. A reader can't tell what HTTP method, path binding or body each call uses. The interface should read as plain Retrofit and coroutine code, with behaviour and endpoints unchanged.

SessionShareApi currently declares two suspend-style calls on "api/agent_ppt/sessions/{session_id}/share". updateSessionShare is annotated with p_2, binds session_id through s_2, and passes an H_2 body through a_2. getSessionShare uses f_2. Both take a d_2 continuation over L_2<K_2>. Nothing in the file says what these are. In the sibling interfaces the same names, except p_2, which none of them uses, line up with Retrofit's GET/Path/Body, okhttp's RequestBody/ResponseBody, retrofit2.Response and kotlin's Continuation. So I map them the same way here, and p_2 becomes PUT: f_2 becomes GET, s_2 becomes Path, a_2 becomes Body, H_2 becomes RequestBody, K_2 becomes ResponseBody, L_2 becomes Response, and d_2 becomes Continuation.

I keep it a pure rename. The paths, the session_id key, the parameter order and the Object return type all stay as they are, so callers compiled against the signatures shouldn't need changes. I'll probably still check call sites that construct the body or unwrap the response, since they may refer to H_2/K_2/L_2 directly. A test should pin down that update sends PUT and read sends GET to the same path, with session_id substituted.